When saving the drawing fails during Share, DrawActivity still opens the save/share screen with a path to an image that was never written. Share should instead stay put and tell the user the image could not be saved, and a test should cover this.

In saveImage, filePath is set to f.getPath() after the try/catch, so it always names the target file even when the write throws an IOException. The share branch then calls saveImage and starts SaveShareActivity with that path, so the user gets a share screen for a missing file. I'll set filePath only after a successful write and insert, and set it to null in the catch. Clearing it matters because a leftover path from an earlier good save would otherwise be passed along. The share branch then starts SaveShareActivity only when filePath is non-null, and otherwise shows an "Oops! Image could not be saved" toast. I prefer this over checking the file in SaveShareActivity because the failure is known right where the write happens. TextActivity has the same flaw and gets the same fix.

In DrawActivityTest, I force the write to fail by creating a plain file named PhotoEditor in external storage, where the folder should go. Then I save, confirm the dialog and press Share. The test should assert that no activity was started, that two toasts were shown (the save attempt probably accounts for the first), and that the latest toast has the exact failure text.